The ViewModels, including MemberMoveReportViewModel, have @Inject constructors but cannot be obtained through Hilt's ViewModel factory, so screens cannot get them with their dependencies injected. Each ViewModel should be resolvable by Hilt so navigation destinations can create them with injected repositories and use cases.

MemberMoveReportViewModel extends ViewModel and takes a ReportRepository through an @Inject constructor, but the class carries no Hilt marker. Dagger can build the class, but Hilt's ViewModel factory only knows about ViewModels registered with it. Without registration, a hiltViewModel() lookup probably fails at runtime, or the project has to keep a hand-written map or factory. The same gap appears across many ViewModels, such as HomeViewModel, SignInViewModel and ApproveListViewModel, so I am fixing them all in one sweep.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. Some of these ViewModels take a SavedStateHandle, which Hilt supplies itself. I still need to check that every ViewModel in the project gets the annotation, that any old manual factory or multibinding setup is taken out so no binding is declared twice, and that the hosting activities or fragments are marked @AndroidEntryPoint. A useful test creates each ViewModel through Hilt in an instrumented test.